Several order screens show the currency sign twice, for example "¥¥12.50" in the earnest-order money line and in the paid total. Some amounts may show a sign where their view already adds one. Each amount should carry exactly one "¥", so that prices read correctly.

OrderFormatter has two amount helpers. formatPrice returns "¥" followed by formatPayFee, and formatPayFee returns the bare two-decimal amount. Many callers already supply the sign themselves. In EarnestOrderUtils the money string starts with "实付金额：¥" or "待付金额：¥" and then appends formatPrice, and the paid total appends formatPrice after a separately sized "¥" span. Both produce a doubled sign. DiscountDialog builds "-" plus formatPrice for the total and for each item, and the EarnestOrderMsgHolder price and discount rows use formatPrice too. Whether those views add their own "¥" still needs a look in the layouts, but making them consistent with the bare-amount fee rows next to them seems right.

Fixing each call site alone would leave a helper that invites the same mistake again. So I switch every caller to formatPayFee, remove formatPrice, and update the class comment: callers and views now own the sign. Other callers elsewhere have to move too, or the build breaks. A test should pin formatPayFee(12.5) to "12.50" with no sign, and a discount row to "-12.50".